The bank verification fragments get their nav controller and their activity-result contract through unclearly named helpers: `d_2.q(view)` and `new t0_2(2)`. The intent is hard to read and easy to misuse. These should use the standard AndroidX navigation and activity-result APIs, with the same behaviour, so the screens are clear and maintainable.

In BankVerifyStep1Fragment, `resultLauncher` is registered with `new t0_2(2)` and a `DispatchCallback(3, this)`. `initView` gets its `NavController` from `com.bumptech.glide.d_2.q(view)`. Neither name says what it does. The `t0_2(2)` contract is probably meant to be the plain start-activity-for-result contract, and `d_2.q` is probably a lookup of the nav controller from a view. I'll swap in `ActivityResultContracts.StartActivityForResult()` and `androidx.navigation.Navigation.findNavController(view)` and replace the `t0_2` import. The callback and everything after stay as they are.

The same pattern shows up in BankVerifyStep2Fragment and KycVerifyStep1Fragment, and the `d_2.q` lookup alone shows up in several other fragments (cancellation, book platform, 2FA, email, account security). I'll convert those in the same pass so no file is left half-migrated. I still need to confirm that `DispatchCallback` handles an `ActivityResult` and not some other result type. A test should check that launching from step 1 delivers the result to the callback, and that navigation from the header and buttons still reaches the expected destinations.